Several classes refer to framework types by their fully qualified names inside method bodies and class declarations, for example android.support.v7.app.AppCompatActivity in SpotEditFragment's onStart. This is noisy, inconsistent with the rest of the code, and harder to read. The wanted outcome is short type names with ordinary imports, and no change in behaviour.

In SpotEditFragment.onStart the host activity is cast using the full name android.support.v7.app.AppCompatActivity, even though the file already imports sibling support classes such as Toolbar and Fragment. Nothing requires the long form. No clashing AppCompatActivity type is imported here, so this is purely a style inconsistency. The fix is to import AppCompatActivity and use the short name in the declaration and the cast. The comment about the cast throwing when the host is not an app-compat activity still holds, because the type is the same.

The same pattern appears elsewhere. CameraFragment, SpotInfoFragment and SPZMainActivity spell out AppCompatActivity in full. MapCalloutFragment spells out Fragment and Picasso, and ImageFragment spells out Picasso. Spot uses com.parse.SaveCallback, and I need to check that Spot's imports bring SaveCallback in. I should tidy all of these in the same pass. No new test is needed beyond the build compiling and the screens behaving as before.